Header-bidding providers for a DFP placement should come from that placement's own config, under its "hbProviders" entries, so that Amazon can be turned on per placement with its own appKey and slotUUID. Providers the code does not know should be skipped. An Amazon entry that has no providerConfig should fail when the placement is built.

HBProviderAmazon keeps a private providerName and exposes it through a getProviderName() override. Its getHBParameters takes custom targets as Map<String, String>? and returns Map<String, String>? to its callback. To build providers from placement JSON, code outside this class has to read each provider's name as a property: the new test compares config.providers.map { it.providerName }. So AdProvider probably now declares providerName as an abstract property. That means I override it here and drop the getter. The base getHBParameters signature also seems to widen to Map<String, Any?>? with an (Any?) -> Unit result. Targets built from JSON are not always strings, so I convert each value with toString() before putCustomTarget. A null value then becomes the string "null", so that case is worth a look.

A null target map still means no custom targets. Other providers and every caller of getProviderName() need updating, and AmazonBidCallback has to accept the wider result type. A test should confirm that unknown providers are skipped. It should also check that an Amazon entry with no providerConfig throws JSONException.